The Main dispatcher loader does not resolve against the real coroutines types. It treats every discovered candidate as a DeleteDocumentWorker, gets candidates from a project-local FactoryLoader, and exposes a project-local MainDispatcher type. It also reads DocumentStore.value for no reason. DeleteDocumentWorker is being narrowed to a foreground-service helper, so these casts and calls would no longer make sense. The loader should find the platform's Main dispatcher factories the standard kotlinx.coroutines way and expose a real MainCoroutineDispatcher. Its selection and failure behaviour should stay the same, so that Dispatchers.Main keeps working.

The static initialiser currently starts by reading DocumentStore.value into a local that is never used. It then reads the fast-service-loader system property and discards the parsed result. It collects candidates from FactoryLoader.load() through SequenceBuilders and SequenceCollectors into a list. It casts each candidate to DeleteDocumentWorker and calls priority(), and keeps the first one it sees unless a later candidate has a strictly higher value. It calls createDispatcher on the winner with the whole list. If that throws, it calls onFailure(). A null result ends in the IllegalStateException. DeleteDocumentWorker is being reused for unrelated jobs: the view holders move to MediaRecoveryAdapter, DeleteDocumentTask moves to RecoverAudiosCoroutine, and the class itself becomes a small startForeground wrapper. So the loader's dependency on it is simply wrong.

I will type everything against kotlinx.coroutines directly. Candidates will come from ServiceLoader.load(MainDispatcherFactory.class, ...) using that interface's own class loader, and the iterator will be turned into a list with SequencesKt. Priority will come from getLoadPriority(), and the error hook will be hintOnError(). The field becomes MainCoroutineDispatcher. I could keep the FactoryLoader indirection and only fix the casts, but then the loader would still depend on project helpers that exist only to mimic ServiceLoader and the sequence functions. Going to the real APIs removes that layer and removes the pointless DocumentStore read, which probably forced that class to initialise as a side effect. Some callers probably want a field named dispatcher, so I will also add a public static alias that is assigned from MAIN_DISPATCHER after it is set.

The selection rules should not change. On a tie the earlier candidate still wins, because only i < i2 replaces the best. The chosen factory still receives the full list. A throwing factory still leaves mainDispatcher null and so ends in the exception. The system property read stays as it is, with its result still unused. The comment inside the try still mentions onFailure, so I should update it to say hintOnError. Anything else that referenced core.MainDispatcher or called FactoryLoader needs a look, because it may now be unused or need retyping.

A test should check four things. With two factories of different load priority, the higher one is chosen. With equal priorities, the first one registered is kept. A factory whose createDispatcher throws gets hintOnError called, and class initialisation fails with the IllegalStateException. After a successful initialisation, dispatcher and MAIN_DISPATCHER refer to the same instance.